The chat adapters pass the audio message content type to the base class as a bare number, 501. The same magic code is scattered across adapters, activities and view factories. Readers have to guess what it means, and it can drift out of sync with the real content-type definitions. These call sites should refer to the shared named content-type constants instead.

In KWGroupChatAdapter, getNextUnPlayChatAudioMsg(start) hands the literal 501 to the base getNextUnPlayChatAudioMsg as the content type to search for. The comment just echoes the number. The project already has a MsgContentType constants class, which the pure chat view factory uses for TEXT_HINT. I'll import it and pass MsgContentType.VOICE, and reword the comment to name VOICE. This should leave behaviour unchanged, but I still need to confirm that VOICE is defined as 501.

I'm not adding a local constant in each adapter, because that would just duplicate the problem. The same replacement is needed in the other adapters (KfChatAdapter, ChatAdapter, KWAIChatAdapter, KWIMChatNoticeAdapter, KWMassListAdapter), in the audio index scan in KWSensorActivity, and in KWMassendActivity's send helpers. That last one uses TEXT, IMG, SMILEY and VOICE. The view factory registrations need the same treatment. A test should pin down that the next-unplayed-audio lookup still finds the same voice messages as before.